Both the exam paper parser and the question JSON parser convert a saved correct-answer index into a position among the non-blank options, and each does it with its own inline copy of the logic. These copies can drift apart, so the same saved question could end up with a different answer. Both should share one rule.

In `ExamPaperParser`, `correctIdx` is read from the question and then, inline, mapped onto `rawOptions`. It becomes -1 if the index is out of range or points at a blank option. Otherwise it becomes the count of non-blank options before it. `QuestionJsonParser` does the same remap on its trimmed `raw` list, using `isNotEmpty` rather than `isBlank`. Because those strings are already trimmed, the two checks should agree. The real issue is that the rule lives in two places, and it is easy to get wrong: the off-by-blanks shift is exactly what the existing comment about ["", "A", "B"] warns about.

I'll add one public function on the `ExamPaperParser` object that takes the option list and the raw index. Putting it there rather than in the UI layer keeps it next to the parser that documents the rule. `QuestionJsonParser` then needs an import and a single call. `correctIdx` stays a `var` because the text-matching fallback still reassigns it. A test should check these cases: index 2 of ["", "A", "B"] gives 1, index 0 (a blank) gives -1, and both -1 and an index past the end give -1.